When editing an account, the outgoing-server credentials choice can preselect "no credentials" even though a send password is stored, because only the send username is checked. The preselection should match what saveForm would produce, so that saving an unchanged form keeps the stored send password.

In ScreenController, the preselection for choiceGroup is meant to mirror saveForm, as the comment says. No credentials and no send security select index 1, credentials equal to the incoming ones select 0, and anything else selects 2. The first condition checks this.account.sendUsername.length() == 0 twice, which is clearly a copy slip. So an account with an empty send username, a non-empty sendPassword and sendSecurity of 0 lands on index 1. Saving from there probably clears the password.

The fix is to make the second check look at sendPassword, leaving the rest of the branch as it is. With that, an empty username plus a password falls through to the later branches. Those compare sendUsername to username and sendPassword to password, and choose between 0 and 2. I'll check saveForm to confirm it treats the password as part of the "none" case. A test should load an account with an empty sendUsername, a set sendPassword and sendSecurity 0, and assert that index 1 is not preselected. A second test should check that the all-empty case still selects 1.